The sleep-blocking mixin for player beds no longer matches the sleep method it targets. That method returns the failure reason wrapped together with a success alternative, not the bare reason. Players on this server should still be unable to sleep and still see the Herobrine message, with the mixin's return value of the correct type.

Right now onSleep injects at HEAD of method_7269 on class_3222. It declares its callback as CallbackInfoReturnable<class_1657.class_1658> and cancels with the bare failure reason field_7531. The target method's return type is a two-sided result: the failure reason on the left, class_3902 on the right. So the callback's generic type is wrong, and the value set on it has the wrong shape. When method_7269 returns, that can show up as a class-cast failure. I'll make the callback type Either<class_1657.class_1658, class_3902>, import Either and class_3902, and return Either.left(field_7531). Left is the side that means "sleep failed with this reason".

I don't need another injection point or a redirect. A HEAD cancel that returns the same reason, now wrapped in the correct shape, is enough. The overlay and message logic before the return stays as it is. The entity test needs to compare against Either.left(field_7531) rather than the raw enum, and it should keep checking the overlay and the message text containing "Herobrine". Other callers that expect the bare type probably need a look too.